The high/low header in the list does not work as a FlexibleAdapter header. Its binding and view-holder creation overrides have short, unclear names (`o`, `q`). The adapter probably never calls them, so the header should bind its selected period and create its holder like any other flexible item.

HighLowHeader extends a FlexibleAdapter item class. Its two key overrides are named `o` and `q`. The first is documented as binding the header, highlighting the selected period and wiring each period to open the high/low popup. The second returns `HeaderHolder(view, adapter)`. Their parameter lists match FlexibleAdapter's `bindViewHolder(adapter, holder, position, payloads)` and `createViewHolder(view, adapter)`. The names do not, so either they fail to compile against the library interface or the adapter never calls them. The fix is to rename both to the library method names and leave the bodies and signatures unchanged.

I won't add wrapper methods that forward to `o` and `q`. That would keep the unclear names with no benefit. Other callers of `o` or `q` would need updating, and they probably don't exist, but I'll search the project to be sure. A test should confirm that the adapter creates a HeaderHolder for this header and that binding highlights the period taken from `selectedType`.